The multi-purpose callback class that dispatches on an integer to serve as a camera-init completer, an image observer, a surface-list transform and a success listener keeps its three fields under the single letters F, G and H. Every case then has to cast G and H with no hint of which is which, and the class comment itself talks in terms of F, G and H. Anyone reading or extending a case has to reverse-engineer the roles from the constructor. The fields should have names that say what they hold, with no change in behaviour.

The class stores three public final fields. F is the selector that picks a behaviour in attachCompleter, onAvailable and onSuccess. G and H carry the objects that each case casts to a concrete type. In the three-argument constructor the assignments are F from kind, G from target and H from payload, so the parameter names already say what each field means. The second constructor hard-codes kind 5 and stores the CameraConfig in H and the BarcodeScanActivity in G, which fits the same split: G is the object being acted on and H is the data passed along.

The trouble is only readability. Each case opens with casts of G and H, and in case 5 the cast of H comes before the cast of G, so the order cannot be trusted as a guide. The class Javadoc and the comments on the default branches also refer to F, G and H, so the documentation is no clearer than the code.

I'll rename F to kind, G to target and H to payload, using the constructor's own parameter names, and follow that through every switch, every cast and the apply method. I considered splitting the class into one small class per behaviour, which the switch statements clearly suggest. That would change the types callers build and pass around, and it would touch every construction site. Renaming keeps the task mechanical and easy to review. Once the fields are renamed, the three-argument constructor needs this-qualified assignments because its parameters have the same names. The second constructor has no clashing parameters, so plain assignments still work there.

I'll also update the comments. The class Javadoc should say kind selects the behaviour and that target and payload must have the types the chosen kind casts them to. The default-branch notes should say target must be a SurfaceHandle and payload an AtomicReference that receives the completer, and that the observer path forwards target to the observer held in payload. The casts, the tags returned from attachCompleter and the dispatch values stay exactly as they are, including the fact that any unlisted kind falls to the default branch.

The fields are public, so code elsewhere may read F, G or H directly. I need to search the project for those accesses before renaming. A single-letter search will be noisy, so I'll look specifically for field access on this class. Any callers I find must be renamed along with the class, or they will stop compiling. Reflection or serialization that depends on field names is probably not involved, but it is worth a quick check.

A test should pin down that behaviour is unchanged. Building an instance with the three-argument constructor should expose the given values through kind, target and payload. The two-argument constructor should yield kind 5 with the activity as target and the config as payload. A default-kind attachCompleter call with an AtomicReference payload should store the completer in it and return the "SurfaceRequest-surface-recreation(" tag. onAvailable under kind 6 should still forward the target to the observer.